MainActivity no longer builds against the shared common library. NetworkChecker has moved to a new package, and the event bus exposes toObservable instead of observe. The login-conflict and message-jump handlers need to keep receiving the events posted by the push receiver and the message list.

MainActivity imports NetworkChecker from com.iss.ua.common.util.device. In subscribeEvents it subscribes LoginConflictHandler to ToggleHolder and MsgSkipHandler to MessageEvent through RxBus.getInstance().observe. The RxBus in the common library now only offers post and toObservable(Class), and toObservable filters a serialized PublishSubject with ofType. NetworkChecker now sits under com.iss.ua.common.utils.net. The fix is to rename the two calls and update the import. I am not adding an observe alias to RxBus, because other callers such as HomeFragment already use toObservable, and a second name for the same thing would only drift.

The Subscription fields and the comment that both must be released in onDestroy stay as they are. The handlers hold the activity, so unsubscribing there still matters. A PublishSubject does not replay, so an event posted before subscribeEvents runs is lost, same as before. I should check that other callers of the old observe method or the old NetworkChecker path are updated too. A test should post ToggleHolder(true) and a MessageEvent and assert that each handler fires, and that no handler fires after onDestroy.